The generated item bindings for the hot-game rows and cells call custom adapter classes for text and background, `textbinding.BindingAdapters` and `backgroundbinding.BackgroundBindingAdapters`. These rows should use the standard data binding and view calls instead, so they stop depending on those project-specific helpers and behave like plain views.

In `ItemCsGameHotCpBindingImpl`, the dirty-flag block loads both icons through `ImageLoader.loadImage`. It sets the row background by passing `dataBindBackground` and `mboundView0` to `BackgroundBindingAdapters.setBackground`, with the value first and the view second. It sets both cell names through `textbinding.BindingAdapters.setText`. The same helpers appear in the single hot-game cell, the banner, the top-game item, the withdraw record and the agent row. The job is to move all of them to the stock equivalents, so the helper classes can probably be dropped later.

For text, I use `androidx.databinding.adapters.TextViewBindingAdapter.setText(view, value)`. It skips redundant sets and accepts null. For the background, I call `mboundView0.setBackgroundResource(dataBindBackground)` on the root view, keeping the comment that it applies to the whole row. I still need to check that the removed helper treated `dataBindBackground` as a resource id and not a raw colour. I also need to check how it handled 0, because `setBackgroundResource(0)` clears the background. A test should pin the row background on the root and null names rendering empty.